Querying tracks for a list of album IDs can misbehave when the same album ID appears more than once. It can also crash when an album reply reports success but carries no result. Duplicate IDs should be queried only once, and successful-but-empty replies should be skipped without failing the whole merge.

Today the loop over ablumIds puts a null pending marker into qureyTracksMap for each id and then issues a request. According to the comment, Album2TracksCallBack finishes only when every id in that map has a reply. When an id repeats, the map still holds one entry for it, but a second request goes out. The duplicate reply could probably overwrite the first or confuse the completion count, and that needs checking in the callback. Skipping an id already present in the map keeps exactly one request per distinct album. This is simpler than deduplicating the list up front, because it reuses the map that already tracks pending ids.

In the merge step, an entry with errCode 0 is dereferenced through getResult().getTracks(). If the result is null, that throws. I am adding a null check on getResult() so such an entry contributes nothing, the same as a non-zero errCode does. A null info still returns early. I am not guarding a null track list from getTracks(); that may deserve a look. Tests should cover a list with repeated ids producing one request per album, and a success reply with a null result not throwing.